The date range sent to the CAN bus status queries is wrong for many users. The local timezone offset used to convert day boundaries to UTC is rounded to whole hours, so users in half-hour zones such as +5:30 or -3:30 get ranges that are off by 30 minutes. The offset also ignores daylight saving, so ranges are an hour off for part of the year. Users should get "today" and "last 7 days" ranges that match their real local day boundaries, whatever their zone and season.

Right now `getTimeZone` returns `TimeZone.getDefault().getOffset(0)` divided by 3,600,000. That gives the zone's offset at epoch instant 0 in whole hours, truncated toward zero. `getDateRange` then multiplies that number back into milliseconds and subtracts it from local midnight, or from 23:59:59.999 today, to get UTC wall-time strings. There are three faults. Half-hour and quarter-hour zones lose their fractional part. Daylight saving in effect today is never applied, because the offset is sampled in 1970. Any zone whose rules have changed since 1970 gets its old offset.

I'll make `getTimeZone` return the full offset in milliseconds at `System.currentTimeMillis()`. That value includes DST and keeps minutes. Both call sites in `getDateRange` then subtract it directly and drop the `* 60 * 60 * 1000`. I prefer this to keeping an hours API and returning a fractional value, because milliseconds are what `Date` arithmetic needs and nothing is lost to rounding. Offsets top out around ±14 hours, about 50,400,000 ms, so an int still holds the value. The Javadoc and the comment in `getDateRange` need rewording to match the new unit.

The unit changes on a public static method, so every other caller of `getTimeZone` needs a look. Any caller that still scales by hours would now be off by a factor of 3,600,000. Those callers probably live in other files and have to be converted too. A test should set the default zone to a +5:30 zone and check that `getTimeZone` returns 19,800,000, and that the type 1 start string is the previous day at "18:30:00". A second case should use a zone that is currently in daylight saving and check that the extra hour is included. The -3 example in the comment should still give "D 03:00:00".